The Java lifecycle observer for the conversation screen cannot reach the conversation component's model-selector and chat-controller providers as plain fields. Java callers also cannot call createChat with only a conversation id. Both should work from Java so the observer compiles against the Kotlin component.

ConversationComponent declares modelSelectorController and chatController as ordinary constructor vals. Java therefore sees them only through getModelSelectorController() and getChatController(). The observer's resume path reads conversationComponent.modelSelectorController.get() and conversationComponent.chatController.get() as fields, then launches on chatController.scope, so those reads do not resolve. createChat has defaults for forceRefresh and newChat, but Java callers get only the full three-argument signature.

I could rewrite the Java side to call getters. But the observer already uses field syntax, and GrokChatController's scope needs the same treatment, so marking these two properties @JvmField keeps the access direct. Adding @JvmOverloads to createChat generates the one-, two- and three-argument variants with the same defaults, so Kotlin callers are unaffected. I should check whether any Java code calls the getters I'm removing, since @JvmField drops them. A compile of the Java observer plus a test calling createChat(conversationId) from Java should pin this down.